OldGdxHelper and neighbouring gdx utility code refer to libGDX through short, unreadable names: the batch type is `s`, and fields like `Gdx.g` and `Gdx.e.a(...)` stand in for the GL handle and classpath file access. That does not line up with the public libGDX API that callers and the rest of the project use, so the code is hard to read and to build against. The helpers should use the real libGDX names (`Batch`, `Gdx.gl`, `Gdx.files.classpath`) while keeping their current behaviour.

Right now OldGdxHelper imports `com.badlogic.gdx.graphics.g2d.s` and uses it as the parameter type of `restoreColor` and `setAlpha`. The texture upload helper calls `Gdx.g.glTexImage2D` with target 3553, which its comment identifies as GL_TEXTURE_2D. `loadClasspathSkin` builds its TextureAtlas and Skin from `Gdx.e.a(path)`. Those short names do not match the public libGDX API that Player, PlayerGdxAdapter, GdxHelper, ProgressDrawable and ActorHelper are being moved onto. I am switching this file to the same names: `Batch` for the batch type, `Gdx.gl` for GL, and `Gdx.files.classpath` for classpath files. Changing the types alone would leave the file inconsistent with its siblings, and swapping call sites one at a time would leave mixed names across the project. So every file that shares these references gets updated together.

I only rename what the public API clearly offers. Calls such as `bucket.a(...)`, `texture.a()` and the `pm.c()`/`pm.e()` accessors on Gdx2DPixmap stay as they are. I cannot map them with certainty, and guessing a name could change which method runs. Probably those need a later, separate look. `restoreColor` and `setAlpha` change their signature to take `Batch`, so I still need to check any remaining callers that pass the old type. A test should check that `setAlpha` followed by `restoreColor` leaves the batch colour at SPRITE_BATCH_DEFAULT_COLOR. A second test should load a skin from classpath paths without error.